Each Retrofit service in the parent app hardcodes its own base URL, and the hosts don't match from service to service. That makes the backend hard to repoint and easy to get inconsistent. All services should share one configured base URL. They should also read the session values (token, student id, session id) as properties.

Right now this handbook service builds its Retrofit client with a literal base URL string. Its interceptor calls ApiService.getToken(), getReaClassStudentId() and getSessionId(), each wrapped in toString(). The attendance, change-password, student, announcement, leave-request and dashboard services each hardcode their own literal as well, and the hosts differ. So switching environments means editing many files, and one service can end up on a different host from the others. The fix is to use a single ApiService.API_BASE_URL. I'm also switching to property access (token, reaClassStudentId, sessionId) so this file matches the new ApiService shape.

I'll keep toString() here. A null value is still sent as the text "null" rather than throwing, unlike the attendance service's !!. The headers are still read inside the interceptor on every request, so a later login takes effect without rebuilding the client. The other services need the same swap. A test should check that requests from this service go to API_BASE_URL and carry the three headers.